Every resource request the game makes goes through the check that keeps file reads inside the game's folder, and that check resolves the game folder's canonical path again on each call. Games load many files, so this repeated filesystem work should stop while keeping the same accept-or-reject results.

Right now isOutsideGameFolder calls File(gameFolder).canonicalFile on every invocation. Resolving a canonical path means going to the filesystem to settle symlinks and relative segments. The game folder does not change for the life of the loader, so this work is repeated for nothing, and the check runs on every intercepted request. I'll resolve it once through a lazy property, canonicalGameFolder. Lazy rather than eager keeps construction from touching the filesystem, and the first request pays the cost. The request file's own canonicalFile still has to be resolved per call because it differs each time. The file.exists() guard stays first, so missing files never trigger canonicalization.

One edge case: if the game folder is a symlink that is re-pointed while the loader is alive, the cached value goes stale. I accept that, since the folder is fixed per session. The NwjsApi path check, insideGameDirs, has the same pattern over several directories, so I'm caching its list the same way. A test should confirm that files inside the folder pass, files reached through "../" or symlinks out of it are rejected, and nonexistent paths are not treated as outside.